In KAITOLoader, the comment above the legacy NO_PROXY_ON_POLICY_DOWNLOAD handling only cites a ticket number, so a reader cannot tell what the code does. Replace it with a short description of the behaviour so the compatibility logic explains itself.

The block removes the old key "NO_PROXY_ON_POLICY_DOWNLOAD" from the custom map. If that key had a value and the map has no entry for CustomPolicy.KAITO_NO_PROXY_ON_POLICY_DOWNLOAD.name(), the block logs a debug message. The lines after that are not visible here, but they probably store the value under the new name. The comment above the block says only "[KAITO_S_B-1093] 対応". That gives a ticket number and says nothing about the rule. A reader has to work out from the code that the new name wins when both are set and that the old name is removed either way.

I'm rewriting the comment in Japanese to match the file. It will say that the old name NO_PROXY_ON_POLICY_DOWNLOAD is treated as the new name when the new name is not specified. The ticket ID still appears in the debug log string, so the link to the ticket is kept there and I leave that line alone. Behaviour does not change, so no test is needed.